The HTTP task listeners test msg.what against bare numbers like 0, and ChatFragment also uses 2 for a timeout and passes 10 and 11 to sendOrder. Readers cannot tell what these mean, and a listener could drift from the runner's result codes. Each check should use a named HttpTaskRunner result code so the meaning is plain.

In PopWaiterInforActivity, initTask sets a listener on mTBoWaiterInfo that shows data only when msg.what is 0, msg.obj is non-null, the object is a TBoWaiterInfo and responseSuccess() holds. The 0 is HttpTaskRunner's success code, but nothing in the code says that. The comment above the listener also repeats "what == 0". Many other listeners do the same check. ChatFragment tests 2 for timeout and passes 10 and 11 to sendOrder. I'll point these at named constants: HttpTaskRunner.CODE_OK and TID_TIMEOUT, plus Constant.ORDER_CHAT_DIALOG_ONSTART and ORDER_CHAT_DIALOG_ONSTOP. That keeps the rule in one place instead of redefining it in each caller.

Here the change is only the comparison and the comment. The value has to stay 0 so nothing behaves differently. Files that import only TaskEventListener, such as RecentViewActivity, also need an import of HttpTaskRunner. A test should confirm that CODE_OK equals 0 and TID_TIMEOUT equals 2, and that the waiter dialog still fills in on a success message and stays empty otherwise.